In the 本地文件 picker for group files, turning the screen after choosing a file quietly throws the choice away. The picker is rebuilt for the new orientation, and when the user then taps upload, nothing is handed back to the group file list, so the file they picked never uploads. Picks should survive a screen rotation. Leaving the picker for real should still wipe the selection and group id, so the next time it opens it starts empty and does not carry over earlier choices.

SelectFileActivity keeps the group id and the selectedFiles list in static fields so that all four tab pages (document, picture, video, other) read the same values. Its onDestroy clears both unconditionally, so a later screen does not inherit them. A rotation also goes through onDestroy when the activity is recreated, though. The old instance wipes the selection, the new instance comes up reading the same static list, now empty, and the upload button returns a result with nothing in it.

The smallest fix is to skip the reset when isChangingConfigurations() is true. The static fields then carry across the recreate on their own, since static state outlives the activity. I could instead move the selection into saved instance state or a ViewModel, but every page already reads the static fields directly, so that would mean reworking all four fragments to fix a lifecycle ordering problem. A real finish or back-out still clears both fields, so the guarantee of a fresh start on the next open is kept. I'll update the class comment to mention the exception. One edge case I can't settle from here: the process dies while the activity is in the background. The static fields are lost then regardless, and this change does not address that.

The test in GroupFileTest should open the picker the way a user does, through imgv_upload and the 本地文件 popup entry. It should build the activity with an ActivityController from the started intent, and pick a local file in the OtherFragment list. Because the list loads asynchronously, it needs to wait for the file to appear first. Then it calls recreate(), taps btn_upload, and checks that the "result" extra holds exactly one entry. Since selectedFiles is static, the test should clear it first so picks left over from earlier tests don't inflate the count.